The issue row view still uses the old theme tokens for typography and colors: the regular and system text styles and the mono text palette. The rest of the app is moving to the new design-system tokens, so these rows are drifting from other screens and block retiring the old tokens. The issue number, reported date, summary and asset name should render with the new copy styles and ink and pencil-on-paper colors. The status badge should keep its status-based tint.

Today IssueRowView styles the number, the reportedOn text and assetName with ThemeAccessor.typography.regular and ThemeAccessor.colors.mono.text.primary. The summary uses typography.system with mono.text.secondary. Those tokens belong to the old theme surface. Other screens are probably being moved onto the new naming at the same time, such as the part inventory card and the pay home card. So keeping the old names here likely won't compile once they go away, or at least leaves this row out of step. I'll map primary text to typography.copy with colors.text.copy.ink. The secondary, three-line summary gets typography.copyAlt with text.copy.pencilOnPaper. That keeps the same two-level emphasis as the old pairing, rather than flattening everything to one style.

The status chip passes issueStatusTintColor(state) as tint. The badge component's API seems to have renamed that parameter to iconTint, so I'll change the argument name and keep the same color logic. I should check the component's signature so the tint really reaches the icon and not the text. The testTags, overflow and maxLines settings stay as they are, so existing UI tests that find nodes by "AssetInfoTestTags_name" still match. Two nodes share that tag, which is worth a later look. A screenshot or preview check should confirm that the summary reads visibly lighter than the number and asset name in both light and dark themes.